Toast assertions across our Robolectric tests depend on copies of a "latest toast text" helper that live in unrelated test classes such as HotelBookingTest and Activity_TrainTest. Train and other tests reach into hotel or train tests just to read a toast. One shared helper should serve every suite.

Today Activity_Train_OrderInfoTest statically imports toastText from Activity_TrainTest. In HotelBookingTest, toastText reads ShadowToast.getLatestToast(), finds the R.id.toastview_tv TextView in its view and returns the text. That is needed because ToastUtils shows its text in a view of its own. Several hotel and scenic tests import that HotelBookingTest copy, and the train tests import the Activity_TrainTest one. So the same logic exists in at least two places, and test classes depend on each other for a utility. I want a single toast() in a common test helper at the com.qk.zhiqin level, and TestLogin is where the other suites are to look as well.

For this file the change is only the import and the call. The test still calls ShadowToast.reset() before the click, then asserts the "儿童须由成人陪同乘车，请添加成人乘客" message and that no activity starts. The shared toast() probably has to behave like the old helper, reading the custom text view and not the plain toast text. The Activity_TrainTest copy and its remaining users still need a look once every caller has moved over.